The static field on Data that decides whether analytics events get logged is called unusedCounter. The name is misleading. The field is used: it works as the debug-mode switch, where 0 means normal operation with logging and 1 means debug mode, as the labels on the task-add config screens show. Anyone reading the Help screen's row handlers, or the many dialog listeners, cannot tell why logging is skipped. The field should carry a name that says it is the debug-mode flag. Behaviour must not change.

In the Help activity's click handler, each table row first checks Data.unusedCounter == 0 and logs a select-content event ("Help1_Select", "Help2_Select" and so on) through data.logSelectContent. After that it starts the matching Help activity. The same check guards logging in the record dialogs, the upgrade listeners, Font2_Config and Husen_Config. Config_Pass returns early when the value is nonzero and no password is in use. TaskAddConfig and TaskAddConfigPlanconfig show "デバッグモード有効" when the value is 1 and the "運用状態" label when it is 0. So the field is the debug-mode flag, and the name unusedCounter hides that. I am renaming it to debugMode on Data and updating every reader. That covers the tableRow1, 2, 4, 5 and 6 cases here and all the other call sites. Comments that spell out the old name also need updating.

This is a pure rename. Every comparison keeps its operator and its constant (== 0, != 0, == 1), so no logging path and no early return changes. I could instead add a debugMode accessor and keep the old field, but two names for one value would just bring the confusion back. Whatever sets the field, probably in Data itself, has to switch to the new name too, or the build breaks. A project-wide search for unusedCounter should come back empty. For testing, a check that Help rows log only when debugMode is 0 would lock in that behaviour is unchanged.